Creating a workflow ticket fails when its initial step has no user assigned. After the ticket is created, the bundle status update for the workflow throws, so the request errors out. Such tickets should be created normally, with the status still set, and with no responsible user or email source recorded.

After the commit, when `ticketData.getWorkflowId() > 0`, the code runs `SetBuendelStatus` again. It takes the initial step's user as the responsible user and as the email source. `initialStep.getUserID()` is assigned straight to an `int`. When the step carries no user, the unboxing throws. `new User(...)` and `user.getEmail()` also assume a user is present. I'll map a null user ID to -1, build a `User` only when the ID is positive, and pass a null email otherwise. The status, bundle ID and the value 9 stay as they are. I keep the command rather than skipping it, because the status still has to be set. I'm assuming -1 is an acceptable "no user" value for parameters 5 and 6 of that command. That still needs checking against the SQL. A zero or negative ID is treated as no user.

The test should create a workflow ticket through `createTicket`, with the step's `userID` stripped. It should check that the call succeeds and that the new ticket's WFID matches the workflow ID.